The image grid adapter calls the selection model through the names contains, remove, add and getSelectionNumber. Those names are opaque and do not match the selection API the adapter should be written against. Update the adapter to use the descriptive selection methods. Tapping to toggle selection, the numbered badge and the cover overlay must behave exactly as they do now.

Today the select-layout click handler checks selector.contains(item). If the item is already selected it removes it and notifies. Otherwise it runs validateSelection and adds the item only when that passes. Binding uses getSelectionNumber to pick between the multi and single check backgrounds, where any count above 9 gets the wider one. The cover overlay is hidden when the item is selected or showSelectMark is off. I am switching each call to the selector API's descriptive counterpart: isSelected, removeItem, addItem and getDisplayPosition. This fits the related cleanup, where PickerUtils now calls ImageUtils.setStatusBarColor and the gallery adapter uses Glide's centerCrop and dontAnimate.

This should be a pure rename with no logic change. I still need to confirm that the selector class really exposes these four methods with the same meaning. In particular, getDisplayPosition must return the same 1-based number, or 0 for unselected, that the count > 0 and > 9 checks expect. Any other callers of the old names probably need the same update. A test should pin down the toggle: adding is refused when validation fails, and removing always succeeds. It should also check the 9-versus-10 background switch and that the cover hides for selected items.